The mic seat adapter's tap handler calls listener methods that the mic seat callback interface does not declare, so the adapter does not build. The interface is getting clearer callback names, and seat, lock and avatar taps must reach the matching callbacks again.

Right now the click handler in BaseMicAdapter returns early when roomInfo is null, position is -2 or no listener is attached. Otherwise it calls onMicClick with the chat room member, onLockClick or onAvatarClick. The listener interface offers none of these. It currently declares onLockMicClick, onUpMicClick and onMemberClick, and it is being renamed to onMicMuteToggle, onMicClicked and onMemberUpdate. I am keeping the interface as the single contract and pointing the adapter at it. Adding the old names back to the interface would leave two names for the same tap.

The mapping follows the argument lists. The up_image and lock_image branch passes the ChatRoomMember, so it goes to onMemberUpdate. The lock_image branch takes only the position, so it goes to onMicMuteToggle. The avatar branch goes to onMicClicked. The early-return guard stays as it is. Every class that implements the interface has to be renamed the same way, and those still need a look. A test should tap each view id with a listener attached and check that the expected callback fires with the right position. It should also check that nothing fires before binding or when no listener is set.